The cloud image interactor uses unclear short names in its reactive chains: bare calls such as `v`, `o` and `c`, and an emitter parameter typed as `d70`. Anyone reading or maintaining the file cannot tell what each step does: map, flat-map, or bridging a suspend block into a Single. It also leaves the file depending on helpers whose meaning is unclear. I want the file expressed in the standard RxJava 2 operators and the standard coroutine-to-Rx bridge, with no change in behaviour, so the image-loading flows read plainly and can be maintained and tested with confidence.

Today the interactor builds its image-loading flows out of RxJava `Single`s. It chains them with calls named `v` and `o`, and it creates Singles from suspend blocks through a function called `c`. `savePackagePuzzles` takes its emitter as a `d70`. What these names mean is unclear from the file, but each use site makes the intent readable. `v` turns a list of `AdItem`s, levels or ownership data into a value, so it is a map. `o` passes a list into `lookupExtraPuzzleImage` or `lookupProductPuzzleImage`, whose results are used as the whole return of a `Single<DownloadImage>`, so it is a flat-map. `c` wraps a block that calls suspend functions such as `dataController.getEntry` and `shopHelper.unlockSinglePuzzle`, and the comment above each use says it "runs the suspend block and emits its result".

The problem is readability and dependence on opaque helpers. I am changing names and types, not behaviour.

I will replace `v` with `Single.map` at every site: `loadPackageImages`, `getLevelPuzzleImage`, `loadProductImages` and the last line of `loadPackage`. I will replace `o` with `Single.flatMap` in the extra-puzzle and product-puzzle branches. For `o` I need the lookup functions to return `Single<DownloadImage>`. Their use as the direct return value suggests they do, but I still need to check their signatures. If either returns a plain `DownloadImage`, `map` would be the right operator.

For `c` I will use `rxSingle` from `kotlinx.coroutines.rx2`. It runs a suspend block on subscription and emits its return value. A thrown exception, including the `!!` failures in `getSocialPuzzleImage` and the explicit "no image link" exceptions, becomes `onError`, which matches what the comments describe. One detail needs a look: by default `rxSingle` runs on `Dispatchers.Default`. If `c` used a different context, threading changes. I will check which context `c` used and pass the same one if they differ. The project must also have the coroutines-rx2 artifact on the classpath, and I should confirm that before relying on the import.

I will type the emitter parameter of `savePackagePuzzles` as `CompletableEmitter`, since it signals completion from within a `Completable.create`. Callers then need no change.

The alternative would be to keep the short names and document them, or to add local extension aliases. That keeps the indirection in place for no benefit, because the standard operators already say exactly what is meant. The other option, converting the flows wholesale to coroutines, is a larger behavioural change than this cleanup calls for.

For tests, I would pin down each public path of `loadPackage` and the single-image loader with fakes for `packageRepository`, `shopHelper`, `levelManager` and `dataController`. For extra and product puzzles, the looked-up image should be emitted. Suspend-based paths should emit the built `DownloadImage`. A missing entry or a missing puzzle should produce an error, not a crash or a hang. A test of `savePackagePuzzles` should check that completion is signalled only after every image is removed and the package is marked not cloud-downloaded.